The security notification channel verification request models use their own per-class address types. The transform uses PersonalAddressTransform and BusinessAddressTransform, and the output uses PersonalAddressOutput and BusinessAddressOutput. These types probably describe the same addresses. The user provision and user account register events have the same pattern with entitlement types. Because of this, callers have to copy address data between parallel classes that are structurally the same, and they cannot reuse the shared common v2 complex types. The wanted outcome is that these event payloads use the shared common types, and that the JSON property names and serialized shape stay the same.

SecurityNotificationChannelPreferenceTransform holds two lists. The first is personal addresses, under the long JSON key "personalAddresses-update to two events one to verify email and one to verify mobile...make this into 4 events", typed as List<PersonalAddressTransform>. The second is businessAddresses, typed as List<BusinessAddressTransform>. Both start as empty ArrayLists, so a fresh instance writes [] for each, and setting one to null drops it. The getters and setters expose the same element types. The sibling NotificationChannelPreferenceOutput does the same thing with its own Output-suffixed types. The problem is that each event class has grown its own copy of what is really one address shape. Anything that builds a transform from an output, or from common data, has to map field by field between classes that differ only in name.

The common v2 complextypes package already has the shared types. They are NotificationChannelPersonalAddress and NotificationChannelBusinessAddress. Communication is already taken from common v2 compoundtypes, so this class already depends on that library. I'll retype the field, getter and setter for both lists to those common types and add the imports. I'll keep the @JsonProperty annotations exactly as they are, including the long, odd personal-address key, which is unclear but which the wire format depends on. Renaming the key or the accessor would break consumers, so that stays out of scope. I'll also leave the empty-list initialization and the other fields alone.

Another option is to keep the per-class types and have them extend the common ones, or to add converters. That would keep the duplication and add code. Switching to the common types directly removes the parallel classes from the public API. The same consolidation applies to NotificationChannelPreferenceOutput, to the user provision Output and Transform (ObjectEntitlement), and to OrganizationServiceProfile (EntitlementScopeType), so I'll do those in the same pass to keep things consistent.

The risk is in the details. The common types must serialize with the same property names and inclusion rules as the old local classes. If a field name differs, or the common type lacks additional-properties handling the local one had, the JSON changes without any error. That still needs a look field by field. Any callers that construct PersonalAddressTransform or BusinessAddressTransform and pass them to the setters will stop compiling and must be moved over. Whether the old local classes can then be deleted depends on other references to them, which I still have to check.

A test should round-trip a JSON payload with populated personal and business address arrays under the existing keys through the transform. It should assert that the deserialized elements are the common types and that re-serialization produces the same JSON. It should also check that a new instance serializes both lists as [] and that a null list omits its key.